The public method on `Transporte` that parses a server reply is misspelled as `setSesponse`. It takes a capitalised parameter named `Response`. It should be `setResponse` so callers find it under the name they expect. The reply-parsing behaviour must stay exactly the same, and the test covering it should use the corrected name.

`Transporte.setSesponse(String Response)` splits a reply into `resp`, `msg` and the record and payment ids. A plain "OK" sets `msg` to "BN". A reply with a "|" after position 0 is split with `split("\\|", -1)`, which keeps empty trailing fields. A reply that begins with "|" falls through to the other branch, which the test expects to give "ERROR" and "Respuesta Desconocida". The method name is a typo, and the parameter breaks Java naming conventions. I am renaming the method to `setResponse` and the parameter to `response`, with no change to the logic. While in `Transporte`, I am also swapping the bare 200 for `HttpURLConnection.HTTP_OK`.

This is a public method, so any other callers of `setSesponse` probably need updating too, and I still need to search for them. I am not keeping a deprecated alias, because the misspelling has no value. In `TransporteTest` I rename the method under test and change every call. The existing asserts should pass unchanged: "OK|7|3", "OK", "OK|7", "OK|" and "|sin respuesta". That shows the rename kept the behaviour, including the edge cases for an empty trailing field and a leading pipe.